When the new file can't be opened, `FileUtils.createfile` fails silently. The old output stream stays in place, so later writes may still go to the previous file, and callers have no way to know the open failed. Callers should get a success/failure result, and failed opens should not leave a stale stream behind.

Right now `createfile` deletes any existing file at `fileName`. It then assigns a new `BufferedOutputStream` over a `FileOutputStream` to the static `outputStream`. If that constructor throws, the catch only prints the stack trace. The method returns void, so the caller assumes the file is open. Meanwhile `outputStream` keeps whatever it held before, probably a stream to an earlier file, so subsequent writes quietly land in the wrong place.

I'll make the method return a boolean: true right after the stream is assigned, false from the catch. In the catch I'll also call `releaseFile()` to drop the earlier stream. I still need to confirm that `releaseFile` closes the stream and nulls `outputStream`, and that the write methods tolerate a null stream. I'll also check that `releaseFile` doesn't throw when nothing is open.

Existing callers compile unchanged because they can ignore the return value. Still, it's worth reviewing them so they act on false. A test should point `createfile` at an unwritable path after a successful open and assert that it returns false and that later writes don't reach the first file.